The space list data source can only be built from the concrete Rust Matrix client, the Rust room list service and the home feature's room summary factory. Other call sites now hold a generic Matrix client and the room list feature's summary factory, so they cannot create a space list. It should be buildable from either set of dependencies without changing the existing callers.

Right now SpaceListDataSource has one primary constructor. It takes a RustMatrixClient, a RustRoomListService, the home feature's RoomListRoomSummaryFactory, CoroutineDispatchers, ScPreferencesStore and a Context, and it exposes each one as a property. Nearby classes such as SendQueues are moving to the MatrixClient interface. Callers that only have that interface and the roomlist feature's RoomListRoomSummaryFactory cannot satisfy this signature. The two summary factory types share a simple name, so I need to fully qualify the roomlist one.

I will follow the pattern ScTweaksSettingsPresenter already uses. The primary constructor takes a dependencies: List<Any>, and secondary constructors are typed for each supported combination. A single constructor typed on MatrixClient would not cover this, because the two summary factories are unrelated types. Keeping a Rust-typed overload means existing callers still compile without casts. The trade-off is that the named properties go away, so anything that reads fields like rustMatrixClient off this class needs a look and probably has to read from dependencies instead. A test should build the data source through each constructor and check that dependencies holds the passed objects in order: client, room list service, summary factory, dispatchers, preferences store, context.